The calendar settings screen tests do not check what happens when the view model pushes the weather's location guidance while location permission is missing. The screen should then ask the system for a location permission. Without a test, a regression that silently skips the permission request could go unnoticed and leave the weather feature unusable.

The settings screen test already builds the settings list from a view model push and checks that tapping the first row sends 790043 with a value of 3. Nothing yet exercises the location guidance path. I want to push the guidance payload to CalendarSettingView under 790012. The payload is a long-keyed map with a title, a description and a button label: "Location", "For the weather" and "Settings" under 790033, 790034 and 790036. After the push, the test checks that the screen requested a location permission. This relies on the test environment not having granted location, which is probably the default under Robolectric.

I check the shadow's lastRequestedPermission and look for any requested permission whose name contains "LOCATION". I do not pin an exact permission string, because coarse and fine location are both acceptable and the view may ask for either or both. This fits the existing push and assert pattern in the test, so no other code needs changing. The only new import is CalendarSettingView.